The action bar in Content and the other screens is driven through single-letter methods like a(...) and b(...), so nobody can tell what sets the title, the home button or the extra buttons. The screens should read clearly and behave exactly as before.

Content's onCreate currently calls actionBar.a(title), then actionBar.a(new ActionBarBackListener(this)), then actionBar.b(...) for the search action and, conditionally, for ExtraAction. The overloaded a means one name covers both the title and the home action, and the callbacks implement an interface called b with methods a() and b(). The only way to know what they do is to read the widget's code. The ActionBar widget is being moved to its descriptive API, with setTitle, setHomeAction, addAction and an ActionBar.Action interface whose methods are getDrawable() and performAction(View). So every caller has to switch to it together, or the build breaks.

I'm keeping the same calls in the same order and only renaming them. Here that means setTitle, then setHomeAction with the back listener, then addAction for SearchActionProvider and for ExtraAction. The ExtraAction condition stays as it is. ActionBarBackListener, SearchActionProvider and ExtraAction each need to implement Action and take the View parameter, even though they ignore it. ChapterDetail, SearchableActivity, HtmlDetail, BulkOrders, BookmarkActivity and ActionBarBinder need the same renaming. HtmlDetail's bookmark button should use ActionBar.IntentAction. A test should check that the title text appears, that tapping home finishes the activity, and that the search button triggers onSearchRequested.